The shared base for presenters and view models has changed its API. The payment-method creation presenter still uses the old names and no longer fits it. It needs to work with the current base again, with no change in behaviour. The same screen states should come out in the same order. A tap that arrives while a request is still running should still be ignored.

Right now `CreatePaymentPresenter` overrides `onEvent` and ends its `when` with `exhaustive()`. It pushes states through `setState` and registers the running request with `compositeDisposable`. The base probably no longer declares `onEvent` as something to override. It now emits states through `post` and holds subscriptions in `disposables`. The helper `exhaustive` is now used as a property, not a call. So I only need to move the presenter onto those names: make `onEvent` a plain function, use `.exhaustive`, switch each `setState` to `post`, and add `pendingRequest` to `disposables`.

I'm keeping the logic exactly as it is and only renaming. The guard on `pendingRequest.isDisposed` still drops events while a request runs, and does not queue them. `Loading` is still posted before the subscription starts. The request is still built from card number, expiry month, expiry year and CVC, in that order. Success maps to `PaymentMethodCreated` and failure to `Error`.

`PaymentMethodsPresenter`, `ConsentViewModel` and `ProceduresViewModel` need the same move, and other callers of the old names still need a check. A test should pin down four things. An event emits `Loading` and then `PaymentMethodCreated` or `Error`. A second event sent before the first request finishes emits nothing. A new event is accepted once the earlier request has finished. Clearing the base disposes the in-flight request.